All of the Compose restart lambdas in the UI layer, including the gallery lambda that dispatches to CharacterGrid, ProvideGlobalDialog, EventAttributes and one other composable, compute their recomposition flags by calling a helper with an unreadable, meaningless name (X.d_2.Z). The behaviour is correct, but nobody reading these call sites can tell what the call does. Every one of them should go through a helper whose name says what it does, "update changed flags". The bit forced on before the call and the arguments passed on must stay exactly the same.

In each branch of GalleryComposeLambda's invoke, the code ORs 1 into changedFlags and passes the result through X.d_2.Z. It then hands that value as the last argument to the target composable: CharacterGrid, ProvideGlobalDialog, EventAttributes, or the fallback branch. Nothing in the name X.d_2.Z says that this is the runtime's "update changed flags" step. Comments in sibling lambdas have to explain the forced bit just to make sense of it. The same opaque call runs through ActionRowContent, ButtonRowContent, SearchTitledLambda, TitleLambda, PremiumIconLambda, RecomposeBlock, SwitchableContent, PurchaseButtonContent and others.

I want a named entry point, app.compat.RuntimeShim.updateChangedFlags, and I want every call site to use it. I won't add a local alias in each file or a comment next to each call. A single shim keeps the mapping to the underlying runtime call in one place, and every caller reads the same way. In this file I write the fully qualified name inline, as several sibling lambdas do, so the import list stays as it is. Files that imported d_2 directly switch that import to RuntimeShim. Some files also call androidx.work.C_2 helpers, and those move to app.compat.MiscCallsShim in the same sweep. The shim itself still needs a look: it must simply forward to the existing behaviour and add no extra bit masking.

Edge cases: the `or 1` stays exactly where it is in every branch, and values like defaultFlags that some sibling files pass straight through must stay untouched where they were. Argument order to ProvideGlobalDialog and the other targets does not change. A test should confirm that updateChangedFlags returns the same value as the old helper for a range of inputs, including ones with bit 0 already set. A smoke recomposition of each dispatch branch would catch any miswired call.